The password-security-question screen cannot use the question lists it receives as they are. The "get questions" response (PwdQuestionListEntity) holds PwdQuestionEntity items, while the other question responses (PwdQuestionList) hold pwdQuestion items, so one list cannot be passed for the other. All security-question data should use one element type so the screen can handle any of these lists the same way.

At present UserSafetyTroubleActivity keeps its questions in a List<PwdQuestionEntity>. PwdQuestionListEntity exposes a List<PwdQuestionEntity>, and both PinweiApi and RequestFactory2 alias the "pwdQuestion" XML element to PwdQuestionEntity when parsing that response. PwdQuestionList carries pwdQuestion elements instead, and its own comment says the two lists cannot be passed for each other. That mismatch is the whole problem. I could write conversion code between the two types, but that would copy fields around for no gain. I choose to settle on pwdQuestion everywhere.

So the activity's field and its ArrayList switch to pwdQuestion, and the PwdQuestionEntity import goes away. PwdQuestionListEntity's list, getter and setter change to List<pwdQuestion>. Both xstream aliases now map "pwdQuestion" to pwdQuestion.class, and the stale comment on PwdQuestionList goes. Any other code that reads fields only PwdQuestionEntity has still needs checking, and pwdQuestion must carry the fields the XML supplies. Otherwise XStream may fail on unknown elements. A test should parse a sample question-list response and assert that each element comes back as pwdQuestion with its fields filled.